In the classified-ad detail screen, the "全国 ▾" region picker can list the same province more than once, so users see duplicate rows. Each province should appear exactly once. Pull-to-refresh should also reload ads for the chosen region, and a failed request should tell the user.

When the province request succeeds, the callback appends the returned data to `provinces` and notifies `provinceAdapter`. It never clears what an earlier load put there, so each reload stacks another copy of every province. I don't want to clear the whole list, because its first row is probably a fixed entry such as "全国" that is set up elsewhere. So I'll drop everything from index 1 onward and then add the fresh data. That relies on `provinces` always holding that first row. If it were ever empty, `subList(1, …)` would throw, so I still need to check where the list is seeded.

While I'm in this file, two other fixes. The pull-to-refresh handler calls `getHoseRequest` with `add1` in both subType branches, while the rest probably uses `add` for the currently selected region, so a refresh can load the wrong area. The `onError` callback only logs, so I'll add a "网络异常" toast.

The test opens the detail screen for a category, taps "全国 ▾", and asserts that "浙江" appears exactly once among the popup rows. Its popup helper needs to lay the content out at the window's own height.